The share callback listener in ArticleDetailActivity uses the placeholder parameter names p0 and p1. That makes the WeChat error handling in onError hard to follow, because a reader cannot tell at a glance which value is the platform and which is the error. The parameters should get descriptive names. Behaviour must not change: the same log messages and the same not-installed toast for errors containing "2008".

The anonymous UMShareListener implements onResult, onCancel, onStart and onError, and every parameter is named p0 or p1. onError logs "分享失败". When the platform is SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE, it reads the throwable's message and shows the not-installed toast if the message contains "2008". With the current names, that condition is written as "p0 == ..." and the message as "p1?.message", so the logic is harder to read than it needs to be.

I'll rename the parameters to platform and throwable in all four overrides, not just onError, so the listener stays consistent. Kotlin allows renaming parameters in overrides, and the listener is only invoked through the interface, so no caller should be affected. It is probably worth a quick check that nothing passes these arguments by name. The nullable types stay as they are. Nothing else in the file needs to change. A test, if any, only needs to confirm that a WeChat error whose message contains "2008" still produces the toast, and that other platforms still skip it.